The score-card action for index 4 clicks the back button whenever it is visible, and otherwise the back-nine label. It should instead open the front nine when that label is shown, falling back to the back nine. This keeps it consistent with the equivalent behaviour in RoundViewSupplier.

Right now case 4 in ScoreCardValueProducer casts owner.ivBack.value to AppCompatImageView. If its visibility is View.VISIBLE it clicks it; for any other visibility it clicks owner.getTvBack9Label(). The back button has nothing to do with choosing a nine, so the action lands on the wrong control. RoundViewSupplier is being changed in step to decide on front9Label's visibility, and this producer should mirror it so both paths act the same way.

I'll use owner.getTvFront9Label() as the visibility check and click target, and keep getTvBack9Label() as the fallback. That leaves AppCompatImageView unused, so its import goes. Both INVISIBLE and GONE on the front label still fall through to the back-nine click. Whether ivBack is still used anywhere on the owner needs a look. A test should pin two cases: a visible front-nine label gets the click, and a hidden one sends the click to the back-nine label.